The test comments in AppDateTimeTest begin with an unclear "FND3:" prefix, and the reader gets nothing from it. The comments should just describe what each test checks, and other files with the same tag need the same cleanup, so the docs stay readable and don't depend on an unexplained label.

Several comments in AppDateTimeTest open with "FND3:" ahead of a plain description: the ones over formatAndParseWithPatterns, convertDoubleBothWays and consentChangeJson. What the label means is unclear. It is probably an old grouping or tracking tag, and nothing in the test code refers to it. It only adds noise, and readers are left guessing what it points to. I'll drop the prefix and keep each description, capitalising the first word so it still reads as a sentence: "App date helpers…", "Durations convert…", "A consent change…". The test bodies, assertions and the utc time zone field don't change.

Rewording the comments more heavily isn't needed, because they already say what each test pins down. The same prefix probably shows up in other test or source files, so I'll search the project for "FND3" and strip it the same way to keep things consistent. Only comments change, so no new test is needed, and the existing tests should behave exactly as before.